The program-type picker callbacks in the UX device fragments compare the chosen type against bare integers 1 through 6. The meaning of each number lives only in scattered comments, some Chinese, some English, some missing. That makes the branches hard to read and easy to get wrong, and it leaves the dialog and its callers without a shared definition of the types. Every fragment that handles the picker should name its choices (text, graffiti, animation, material, template, dynamic text) by what they are. Behaviour must stay exactly the same.

In this fragment, onProgramTypeChoose checks chooseType against the literals 1 through 6. Each branch clears DataCoolleduxManager and then starts one screen. Text, graffiti, animation and dynamic text open with -1 and the device column and row. Material and template open with only the activity. Any other value falls through and nothing happens. The numbers only mean something because of the comment above them and whatever ProgramTypeDialogDeviceUXColumnLessAndEqual96 sends back. Sibling fragments repeat the same mapping with their own ad-hoc comments. If the dialog ever renumbers, nothing ties the two sides together.

My plan is to give the dialog named int constants, TEXT, GRAFFITI, ANIMATION, MATERIAL, TEMPLATE and DYNAMIC_TEXT, and compare against those. I'm choosing this over an enum or an IntDef because the listener signature stays int and no callers need reworking. The dialog can also emit the same constants it publishes. ProgramTypeDialogDeviceUXColumnThan192 needs at least TEXT and TEMPLATE too, for DeviceUX20XColumnThan288Fragment. Each constant's value has to equal the old literal. The dialog's click handlers probably need to pass the constants rather than raw numbers, and I still need to check them.

The edge cases are the values themselves. TEXT must be 1 and DYNAMIC_TEXT must be 6. An unknown value must still do nothing. The existing comment about choices 1 to 6 can stay accurate as long as the values keep those numbers. Other fragments that use these dialogs (the 16X, 20X and 24X variants) get the same substitution. A test should pin each constant to its former integer, and check that each one launches the matching activity after clearing DataCoolleduxManager.